The list adapter and list fragment classes are hard to read and review. Parameters have meaningless names such as `i`, `view`, `viewGroup`, `context2`, `list`, `str` and `bundle`. Visibility is set with bare numbers like 8 and 0. The inflater service is looked up by a raw string, and the list view is found by a numeric id. Comments exist only to explain what these numbers mean. I want these classes to read like ordinary Android code, with descriptive names and the platform's named constants. Runtime behaviour must stay exactly the same.

In `DefaultListFragmentAdapter`, `getView(int i, View view, ViewGroup viewGroup)` inflates `R.layout.item_list` through `getSystemService("layout_inflater")`. It then shows or hides the highlight line with `setVisibility(8)` or `setVisibility(0)`, depending on whether `item.hightlight` is empty. The constructor, `getItem`, `getItemId` and `setListData` use names like `context2`, `list` and `i`. `getItemId` also has a `(long)` cast on an `int` from `indexOf`, which Java widens on its own. None of this is wrong at runtime. The trouble is that a reader has to decode it, and the existing comments partly do that job, for example the note that "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`.

I'll rename parameters to the conventional Android names: `position`, `convertView`, `parent`, `context`, `listData`, and `rowView` for the inflated row. I'll use `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE` and `View.VISIBLE`, and drop the cast and the comment that only translated the string. These constants have the same values as the literals, so behaviour does not change. This is a naming and constants pass only. The comments describing how the adapter behaves stay as they are.

The same cleanup applies to the related fragments. `CustomizableListFragment.refreshUI` and `CustomizableExpandableListFragment.refreshUI` use 8 and 0, and their Javadoc explains those flags, so the flags move to named constants and the explanation goes. The lifecycle methods get `inflater`, `container` and `savedInstanceState`. `isEmpty` in the expandable fragment can read `this.adapter` directly instead of through a local alias. `DefaultListFragment` should use `android.R.id.list` in place of 16908298. Its `onItemClick` and `setHeaderText` parameters get real names. `DefaultListAdapter.getView` gets the same treatment, passing `convertView` through unchanged. I need to check that no overriding subclass depends on the old parameter names. Java doesn't care about parameter names, so it's only a check for consistency.

Since nothing should change, tests should pin current behaviour. An item with an empty `hightlight` must produce a row whose highlight view is GONE, and a non-empty one must be VISIBLE. `getItemId(position)` must return the index of that item, `getCount` must match the list size, and `setListData` must swap the backing list. For the fragments, a zero count must show the empty view and hide the list, and the reverse otherwise. `onItemClick` must hand `onItemClicked` the item at the clicked position.